The change-password screen no longer builds against the current SSO account code. It imports the text watcher from a package where it no longer lives. It registers its captcha step through a method the verifier no longer offers. It overrides a network-failure hook that the request callback no longer names that way. The screen should compile again and behave as before: submit the new password once verification hands over its params, and show the network error when the request fails.

Today SSOModifyPwdActivity imports SimpleTextWatcher from cn.sylatec.sso.v2.listener and hands its submit step to the verifier through setOnVerifyListener. Its RequestCallback<SSOBaseBean> overrides onError to dismiss the loading dialog and toast sso_error_network. The reworked CaptchaHelper takes its Consumer<Map<String, String>> through setCallback, and the text watcher now sits in cn.sylatec.medtime.util. In the new request tasks, IOException failures go to onFailure and other throwables go to onError. So the network-failure branch here probably belongs on onFailure. I still need to check what RequestCallback itself declares, and whether onError remains an abstract method this class must also cover.

I'll rename the calls rather than add adapter methods back to the helper and callback. That keeps this screen in step with SSOPwdActivity, which needs the same three edits plus its bean change. The stale comment that mentions onError gets renamed with the rest. The callback is still replaced on every click, so it captures the current passwords. startVerify now calls it at once with an empty map, or not at all after release. That means submitNewPassword should receive empty extraParams. A test should pin three things: a click submits with empty params, a transport failure dismisses the dialog and toasts sso_error_network, and a failed response still shows the server message.